Several Robolectric test classes each carry their own copy of the same helpers. One runs the paused main looper, one wipes the in-memory Firebase database before each test, and one reads a raw value back through a single-value listener. The copies differ slightly in signature and style, and fixing one means fixing them all. The test classes should share one set of these helpers, with each test behaving exactly as it does today.

In HousesTest, the @Before method clear() removes the root reference and then calls a static idle(), which idles the main looper shadow. value(path) attaches a single-value listener to HOUSES.child(path), idles, and returns the captured getValue(). StartAndTourTest, NotificationsAndLanguageTest and RunTripTest each have near-identical private copies. NotificationsAndLanguageTest's version takes a DatabaseReference. RunTripTest's position() builds its list inside the listener. I want one package-private final class holding idle(), clear() and read(String path), with read returning the raw value or null.

Making read take a path string, not a reference, lets every caller use it without building a reference first. So value(path) in HousesTest becomes a read of "trip_houses/t1/" plus the path. That prefix has to match whatever HOUSES points at. I'm inferring the prefix, so I must check the HOUSES declaration before relying on it. HOUSES probably stays, because addHouse likely still writes through it. A static import keeps the many idle() calls in the test bodies unchanged. That means HousesTest no longer defines idle(). Since its idle() was package-private static, I need to check that no other test calls HousesTest.idle().

Other changes follow. The DataSnapshot, ValueEventListener and DatabaseError imports go from each class, and the Looper import goes from all but RunTripTest. NotificationsAndLanguageTest reads "notifications/local-user/unseen" by path, and that should match its notifications reference. RunTripTest's position() casts the read value to a Map. No new behaviour needs a test of its own. The existing suites passing unchanged is the check, especially the HousesTest assertions that go through value().